The procedures assign values with redundant `(int)` casts on expressions that are already `int`. One example is where a random 1–2 value becomes `EvilFaction` under nightmare mode. These casts add noise and hide the real types. Remove them across the procedures without changing any behaviour.

In the nightmare-mode branch, `EvilFaction` gets a random value from `Mth.nextInt(RandomSource.create(), 1, 2)`. That assignment only happens when `Nightmare_Mode_World` is 1, `DarknessTimer` is at least 1 and `EvilFaction` is 0. `Mth.nextInt` with int bounds already returns an `int`, so the `(int)` cast in front of it does nothing. The same pattern shows up in the sorcerer skin and trade rolls, the witch-contract faction points, and the trade-button `setCount` calls. Those are probably left over from an earlier point where the values were doubles. I'm removing the cast rather than changing types anywhere else, because the call already yields the right type.

Behaviour stays identical. The range stays 1 to 2 inclusive, and `markSyncDirty` is still called afterward. For the other procedures, I still need to check that `getAmountInGUISlot` and `getEntityScore` actually return `int` now. If either returns a double, removing the cast fails to compile. No new test is needed beyond confirming it builds and `EvilFaction` still ends up 1 or 2.